The white-list tips popup creates its PopupWindow with the bare numbers -2 for width and height. Anyone reading it has to know that -2 means "wrap content". The size should be stated clearly in the code. The popup should look and behave exactly as it does now.

Right now WhiteListTipsPopup builds its PopupWindow from contentContainer with width and height both given as -2. It then sets a BitmapDrawable as the background. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already sizes itself to its content. The trouble is only that a reader has to know this. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import.

I use the framework constant and not a local named constant, because the PopupWindow constructor reads its size values as layout params, and WRAP_CONTENT is what platform code normally passes there. Behaviour stays the same, since the constant has the same value. The tag holding R.string.white_list_tips and the background drawable are left as they are. Other popups or views in the project probably use the same bare -2 or -1 values and are worth a look. A test only needs to check that the popup's width and height are still WRAP_CONTENT.